The media-picker bottom sheet in MediaUtils refers to the design library's dialog class by the meaningless name `g`. That name is hard to read and breaks against the real support library API. The listener should use the proper `BottomSheetDialog` type so the code is clear and builds against the published library.

Right now MediaUtils imports `android.support.design.widget.g`. Its anonymous `BottomSheetView.OnItemClickListener` overrides `onItemClick(g dialog, BottomSheetItem item, int position)`, then looks up the `LaunchableData` at that position and starts the activity. Nobody can tell what `g` is from its name, and the support library's public type is `BottomSheetDialog`. The override has to match whatever `BottomSheetView.OnItemClickListener` declares, so the interface probably needs the same rename. I still need to look at that. The other implementers also have to move together, including the two listeners in EditProfileChooseImageFragment, or the overrides stop compiling.

I'm fixing the import and the parameter type in place rather than adding a wrapper or cast, because the behaviour doesn't change: only the name of the dialog parameter's declared type changes. A compile of the module, plus tapping an item in the media chooser and seeing the right activity launch, should be enough to confirm it.